Saving the personal info form without touching the email field fails with the "please enter a correct email" toast. The field shows the masked stored address, which is not a valid email. Users should be able to save their other edits and keep their current email.

The email field starts out showing the masked form of the stored address. Focusing it clears the text, and the focus-listener comment assumes an untouched field is empty. It is not: if the user never taps the email field, commit reads the masked string. Because it is non-empty, it goes to ValidateUtils.isEmailAddress. The masked form fails that check, so commit shows the toast and returns early. Every other change on the form is blocked.

I could clear the field at load time, but then the user loses the hint of their current address. I could track a "touched" flag, but that is more state to keep in sync. So I treat a value equal to ValidateUtils.maskEmailAddress(otherInfo.getOther_email()) as "unchanged" and skip validation. The value editInfo already holds is probably left in place, but I should confirm what the code after the check does with it. I guard against otherInfo being null. How maskEmailAddress handles a null stored email still needs a look.

One edge case: if a user literally types the masked string, it counts as unchanged. That is acceptable. I also fix the focus comment so it matches this behaviour. Tests should pin three cases: an untouched masked field commits without the toast, a typed invalid address still toasts, and a typed valid address passes.